The request and response models used by the video preview screen, and by others like it, use Kotlin names that differ from the keys the server expects, so correct requests depend on a separate name mapping that is easy to break. The models should instead use the server's own field names, and derived values such as a file's full time should be computed on demand rather than stored as data, so that the traffic stays correct.

PreviewVideoViewModel builds a MediaModel.VideoInfoRq with named arguments such as VidIDNO, StreamType, Year, Month, StartHMS and EndHMS. It sorts history files by the fullTime property and builds DownloadingModel.DownloadEvent with driverNo, customerId and sourceIP. These names do not match the server's keys, so the model layer probably has to translate them when serializing. The models are being reshaped so that each constructor parameter carries the wire name (DevIDNO, LOC, YEAR, MON, DAY, FILEATTR, BEG, END for the video query; CarID, UserID, IP for the download event), and derived values like fullTime and isOnline become functions, probably so a serializer never treats them as fields. I could keep the old names behind mapping annotations, but removing the mapping removes a class of mismatch bugs.

Every call site has to follow the new names, and only the names change. The values stay the same: "1" for the stream or location slot, "2" for the file attribute, and the same year, month, day and time bounds. VideoInfoVMS, CamMapViewModel, MainViewModel, ListDriversViewModel and ReportViewModel need the same update. Any other model that a caller reached by its old name still needs a look. A test should serialize VideoInfoRq and DownloadEvent and check the exact JSON keys and values. It should also check that history files still sort newest first after the switch to fullTime().